The start-up Robolectric test class covers launcher routing and the dashboard's tabs, but nothing checks logging out. The case that matters most is a patron logging out of their only library. Doing that from the profile tab and confirming should open onboarding, finish the dashboard, and drop the stored patron token, so that the next launch routes to onboarding and not back to the dashboard. Without a test, a regression here would strand users on a broken dashboard or leave them logged in. Add a test that walks this flow through the real UI taps.

Today the test drives Compose screens by hand. `tap` finds a semantics node by its text, walks up to the nearest ancestor that has an `OnClick` action, invokes it, and then calls `settle()`. That helper repeats idling the main looper by 100 ms and sleeping 50 ms. It is enough for tab switches. The logout flow needs three taps in a row: the profile tab, the uppercased logout text, and then the uppercased confirmation button in a dialog. Each tap has to find nodes that the previous tap just brought into the composition.

The catch is that Compose measures and lays out on the draw pass, and Robolectric never runs that pass. Idling the looper recomposes the tree, but newly added content such as a confirmation dialog may not be laid out. So its semantics nodes may not be findable or clickable when the next `tap` runs. The Compose test rule forces layout itself, so I do the same. After each looper idle in `settle`, I find the `ViewRootForTest` under the activity's decor view using the existing `composeRoot` search and call `measureAndLayoutForTest()`. That call is experimental, so the class needs an `@OptIn(ExperimentalComposeUiApi::class)`. I make the activity an optional argument defaulting to null. That way `settle()` after launching an activity behaves exactly as now, and only `tap` passes its activity. I also considered switching the whole class to the Compose test rule, but that would change how every test launches activities, which is a far bigger step than one layout call per frame.

The dialog probably lives in its own window, and `nodes(activity)` may only search the activity's decor view. If the confirm button can't be found that way, the node lookup will need a closer look. I'll find that out when the new test runs.

The test should pin three outcomes. The next started activity is `OnboardActivity`. The dashboard `main` is finishing. Calling `launch()` again yields an `OnboardActivity`, which shows the token is really gone and not just that onboarding was opened once. The test relies on `dashboard()` having set up a patron logged in to a single library, and on the button labels matching the uppercased string resources.